The Robolectric tests each carry their own copies of small helpers: reflective private-field reads, answering a started-for-result screen, reading a TextView's text, and getting the started activity's class name. These copies drift and repeat. Test code should share one version of each helper so that fixes and behaviour stay consistent.

In ClubJobsTest, a package-private static field(Object, String) reads a declared field through reflection, makes it accessible, and wraps any ReflectiveOperationException in an AssertionError. BodyDataTest has a private copy that declares throws Exception instead. WorkoutTest keeps its own answer helper, and WorkoutTest and HomePageTest each define started. SettingsScreens has its own text. The copies already differ in how they fail, which is how copies drift. I'll put field and answer on the public Screens class, next to click and text, and keep the AssertionError-wrapping version so callers don't have to declare checked exceptions.

In this file that means statically importing Screens.field and dropping both the local method and the java.lang.reflect.Field import. The call sites stay the same because the signature matches. Like the local copy, the shared helper uses getDeclaredField on the runtime class only, so fields declared in a superclass still won't be found. Other code that uses the local field in this package, perhaps ClubTestBase subclasses, probably needs checking and switching to the import. No new test is needed. The existing suites passing unchanged is the check.